The emotion bubble's size fields read as if they describe the bubble's own texture, but they actually hold the dimensions of the icon drawn inside it. That makes the drawing and sizing code easy to misread: a maintainer could reasonably assume these values follow the speech-bubble texture. I want the names to say plainly what they hold, with no change to how the bubble or its icon is sized or drawn.

EmotionMVC is an entity whose own texture is the speech bubble. It also keeps an emotionTexture, by default the exclamation image, and draws it centred inside the bubble. The fields textureWidth and textureHeight hold the icon's size. setWidth sets the width to 2 * width/3 and setHeight sets the height to height/2. The draw code uses both fields to centre the icon quad. The word "texture" is ambiguous here, because getTexture() returns the bubble. So a reader sees textureWidth next to getWidth() and can't tell which quad it belongs to.

I'm renaming the pair to iconWidth and iconHeight. That matches the existing comments, which already call the inner image "the icon". I'm not calling them emotionWidth and emotionHeight to pair with emotionTexture. The comments use "icon" consistently, and "emotion" could just as well be read as the whole bubble. The constructor comment about height following width needs the new name too, or it will point at a field that no longer exists. Related renames elsewhere in the codebase follow the same idea of naming by role (getSortIndex, bobbleTexture, getNextLocation), but they don't depend on this one.

The fields are private, so every reference should be in this class. The compiler will catch anything I miss. Behaviour must not change: the constructor calls setWidth then setHeight(getWidth()), so a bubble still gets a 2/3-width, half-height icon centred in it. A simple check is a host of width 30 producing a 20 by 15 icon, offset by (5, 7.5) from the bubble's position.